Under Robolectric, the shared test base never starts the utility library on the main thread the way a device does. The app's start-up thread then makes the first Utils.init call, and its activity tracker breaks. Tests that need foreground/background status or the top activity, such as the new background-meter tests, then see wrong state. The test setup should match device start-up.

In AppTestBase's setup I start the stub BackendServer, point RetrofitClientFactory at it, log the user out, and set SP_USER_AGREEN to true. Nothing starts the blankj utility library first. On a device, the library's own provider calls Utils.init on the main thread early. Later the app's start-up thread calls init again once the user has agreed. Robolectric installs no such provider, so in tests that background call is the first one. Probably its activity tracker gets set up off the main thread and never recovers. That matters now because MeterServices checks AppUtils.isAppForeground() with ActivityUtils.getTopActivity(), and MainActivity listens for app status changes.

The fix is to call Utils.init(RuntimeEnvironment.getApplication()) in the base setup, on the main thread. It has to run before the agreement flag is set, which I read as the trigger for the app's own init call. I prefer this to changing the app's start-up thread, because on a device the order is already right. The test setup should copy that order, not change production code. A test should pin down that an activity started after setup is reported as the top activity, and that foreground status flips when it goes to the background.